In the public room settings list, the weight field of a row misbehaves once the RecyclerView starts recycling rows. Editing one row's weight, or just scrolling, can post weight-change events for the wrong room or for several rooms at once. The same thing can happen when a bound row has its text reset. Each row's weight field should only report edits for the room it currently shows, however many times the row is rebound.

Right now `convert` sets the weight text on `publicSettingItemEdit` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the holder binds. Nothing ever removes the earlier watchers. When a holder is recycled for another `listitemBean`, the EditText keeps every watcher it has ever had, and each one captures the bean from its own bind. The `setText` call during the next bind fires all of them. Later keystrokes do too. Each old watcher may then post an EventBus event for a room the row no longer shows, and the watchers pile up as the user scrolls.

I'll keep a reference to the current watcher in the EditText's tag. At the start of `convert`, before `setText`, I read the tag. If it is a `TextWatcher` I remove it, so the programmatic text reset doesn't fire a stale listener. I then build the new watcher and add it after the text and focusable state are set, and store it back in the tag. Using the view tag avoids adding a field to the holder type. I should still check that nothing else in the project calls setTag on this EditText, since that would clash. A test should bind one holder to two different beans in turn, then change the text, and assert that exactly one event is posted and that it is for the second bean.